The library action coroutines hand their repository work to the I/O context through a call to `qw.U`. Nobody reading the state machine can tell from that name what it does: that it runs a block on another context and either returns the block's result or the suspension marker. The same call appears in several hand-written coroutines. Each of them should instead say plainly that it switches context and waits for the result, so the code can be followed and maintained. Behaviour must stay the same: same context, same block, same suspension check.

Each branch of `LibraryActionCoroutine` that touches the repository follows one pattern. It takes `ioContext` from `localMusicRepository`, or from `cacheRequest` cast to `ov0`. It builds a block such as `RepositoryWork`, `RepositoryQuery` or `PresentationLoad`, sets `state = 1`, and passes the context, the block and `this` to `qw.U`. If the result is `coroutineSuspended`, it returns that. The shape of the branch makes the intent clear, but the name `qw.U` says nothing. It is a context switch with an explicit continuation, which matches kotlinx's `withContext`.

Because these are hand-written state machines, they cannot call the suspend function `withContext` directly. They need something that takes the continuation as a plain argument. I will add a small Java holder, `CoroutineSupport`, with a static `withContext(context, block, continuation)` that forwards to `BuildersKt.withContext`. I will also give it `delay(timeMillis, continuation)` over `DelayKt.delay`, since other coroutines need it.

Calling `BuildersKt` directly from every site would also work. The wrapper, though, keeps one documented entry point that states the return contract: the result, or COROUTINE_SUSPENDED. The six sites in this class only swap the callee. Context, block, `state = 1` and the `=== coroutineSuspended` check stay exactly as they are, so resume behaviour is unchanged.

Other coroutines get the same treatment:
- `StationRefreshCoroutine` uses `withContext` with `Dispatchers.IO`, uses `delay`, and uses `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.
- `DeleteRadioPlaylistContinuation` replaces `PlaybackUtils.delayIfPositive` with `CoroutineSupport.delay`.
- `SubfilterCacheCoroutine` loses its opaque helpers in favour of `!=`, a `StringBuilder` and a thrown `IllegalStateException`.

One edge case needs care. `delayIfPositive` suggests a guard for zero or negative values. `DelayKt.delay` already returns immediately for those, so the contract holds. Several call sites also check `> 0L` themselves.

I still need to confirm that `qw.U` really is `withContext` with the same argument order. If it is, the wrapper is a pure rename.

For tests, I want to pin down three things:
- A repository action returns the block's value when the block completes without suspending.
- When it does suspend, it resumes on state 1 with the block's result.
- An exception thrown inside the block propagates through `MediaUtils3.rethrowFailure` on resume.